The video controller holder class `q` is hard to read and to call correctly. Its fields are named `a`, `b` and `c`. Both setters and the getter are overloads of `a`, and the callbacks type is called `a_2`. Callers can't tell from the names which call installs the controller, which returns it and which registers the lifecycle callbacks. Please give these members descriptive names so the API explains itself. Behaviour must stay exactly the same.

Today `q` holds an `rl2` controller in `b` and an `a_2` callbacks object in `c`, and guards both with the monitor `a`. Setting the controller stores it and, if callbacks are already stored, calls the callbacks setter again. That nested synchronized entry works only because Java monitors are reentrant. The callbacks setter rejects null through `t.a`, stores the callbacks and wraps them in `gn2` for the controller if one exists. A RemoteException is only logged, and the callbacks stay stored. I'm renaming the fields to `lock`, `controller` and `callbacks`, and the methods to `setController`, `getController` and `setVideoLifecycleCallbacks`. The nested class becomes `VideoLifecycleCallbacks`, which matches the existing null-check message. Turning the overloads into distinct names also removes the ambiguity of calling `a(this.c)` from inside `a(rl2)`. The reentrancy comment has to follow the rename.

I'm keeping the locking structure rather than narrowing the synchronized regions. Re-registering under the same lock keeps the stored controller and callbacks consistent, and the plan is a rename only. The callback methods inside the nested class keep their names. Every caller of the old `a` overloads and of `q.a_2` probably needs updating, and I still need to find them. A test should pin down three things. Callbacks set before the controller are forwarded when the controller arrives. A null callbacks argument is rejected. A RemoteException leaves the callbacks stored.